The native ad loader publishes loaded or failed native ads to the app repository's onboarding and language LiveData through an unclear single-letter method, `h`, which hides what the call does. Readers can't tell whether it sets the value, posts it, or does something else. The call should use the standard, readable LiveData API so it is clear the ad value is updated and observers are notified.

In `NativeAdLoader` there are two callbacks. One runs when a native ad fails to load and one runs when it loads. Each switches on `kind`. Case 0 writes to `appRepository.onBoardNativeAd`, and the default case writes to `appRepository.languageNativeAd`. Every write casts to `MutableLiveData` and calls `h(...)`, with null on failure and the `nativeAd` on success. The name `h` is unclear and gives no hint that it is the value setter. I want all four writes to call `setValue`, which is the MutableLiveData method I believe `h` corresponds to. I'm not choosing `postValue`: that would change timing, because it defers the update to the main thread, and these ad callbacks probably already run on the main thread. I should confirm that, because `setValue` throws if it is called off the main thread.

Nothing else in this file needs to change. The unused `defaultValue` locals and the casts stay as they are. I still need to check that `setValue` is actually exposed on the `MutableLiveData` type being cast to here, and that `h` has no extra behaviour I would lose. A test should pin down that, for each `kind`, a failure leaves the matching LiveData at null and a successful load publishes the same `nativeAd` instance. It should also check that the other ad's LiveData is left untouched.